TngUtilities relies on the internal sun.misc.SharedSecrets API to look up enum constants. That class is not part of the public JDK, so the code fails to compile or run on newer Java releases. The enum lookup helpers should depend only on public APIs and behave as before.

Both valueOfOrNull overloads get the enum's constants from SharedSecrets.getJavaLangAccess().getEnumConstantsShared(enumClass). They then loop over the array to find a matching name. The one with a default value returns that default when the name is null, and the other returns null. getEnumConstantsShared hands back the JDK's cached internal array with no copy, which is why it was used. The cost is a hard dependency on an internal package that newer JDKs block or move, so the import alone stops the file from building.

The public replacement is Class.getEnumConstants(). It returns a fresh clone on each call, so every lookup now allocates a small array. That is acceptable for a linear name scan, and it also means a caller can no longer touch the shared cache. Enum.valueOf would throw on unknown names, so the loop stays in place. A test should check a matching name, a missing name, and a null name for both methods. Other files probably import sun.misc too and still need a look.